The default limits for valid double values (absolute values from 0.001 to 1E10) exist only as literal initial values on each validation context. Code that has no context instance cannot refer to them. I want the defaults readable by name while every context keeps starting from the same values.

Today the limits are two public mutable instance fields, `minimumValidAbsoluteDoubleValue` and `maximumValidAbsoluteDoubleValue`, each initialised from a bare literal. The Javadoc describes them as defaults, but nothing outside an instance can see those values. Codec calls such as `decodeDouble` and `convert` are dropping their context argument at the same time. Code that still needs to know the normal bounds then has no context to ask, and creating a context just to read two numbers is awkward.

I will keep the instance fields. Setters can still change them on each context without affecting any other. I will give them their starting values from two new `static final` constants. Making the fields themselves static would let one caller's setting leak into every other context, so I avoid that. The values stay exactly 0.001 and 1E10. Any code that copied those literals should probably switch to the constants, and that still needs a look.

A test should check that a new context starts at the constant values. It should also check that changing one context leaves the constants and other contexts unchanged.